In the splash ad activity, the method that starts the ad load is named initPermission, but it handles no permissions. It only posts the ad load to run once the views are ready. The misleading name sends readers looking for permission logic that does not exist. Give it a name that says what it does.

The private method initPermission posts a Runnable on tvAdGo. According to its comment, that Runnable calls load() on the main thread after initView returns, once tvAdGo and the container have been assigned. Nothing in it requests or checks permissions. The name probably dates from when permission handling came before the ad load. I'm renaming it to loadAd so the name matches its one job. The other choice would be to inline the post call into initView, but a named method keeps initView short and leaves the ordering comment next to the code it describes.

The method is private, so the only caller I need to update is the one at the end of initView, right after adSplashShow is constructed. Behaviour stays the same: the Runnable body and the posting on tvAdGo are untouched. A test would only need to confirm that the splash ad still loads after the views are set up. A similar naming cleanup is happening in the thumbnail sequence view, where the variable algorithm becomes distanceX.